The download listeners in the audio and video players are written against unreadable single-letter types and methods like c.a.c_2, a() and c.a.g_2. The field holding the request id is called pendingState or pendingCount. Nobody can tell what the download callbacks do, so the code should use the downloader library's real API names and an honest field name.

Right now DownloadStateListener implements c.a.c_2 and overrides two methods, both called a: the no-argument one closes the dialog on completion, and the one taking c.a.a_2 resets the UI on error. The int returned when the request starts is stored in pendingState. DownloadClickListener uses that value for status, pause and resume, and StopDownloadClickListener uses it for cancel, so it is really the download id. I'm switching to com.downloader.OnDownloadListener with onDownloadComplete and onError(com.downloader.Error), and renaming the field to downloadId on AudioPlayerActivity. Only renaming the local class would leave the c.a types in place, which is why I'm changing the interfaces too.

The rename has to reach every writer and reader: DownloadClickListener, DownloadCancelListener, StopDownloadClickListener, the video-side listeners and field, and DownloadTest's assertions. Behaviour should stay identical. Tests should check that downloadId returns to 0 after a cancel and after an error such as a 404, and that the progress listeners still format the size text the same way.